The executor that tracks which task class is running can only be built from a service key and a separate task recorder. The per-host components don't have those to hand: they expose their host settings and host scheduler. We want this executor to be constructible straight from a host's settings and scheduler, so each hosted component can wire one up without extra plumbing. Task tracking, recording and delegation to the underlying scheduled executor must behave exactly as they do now.

Right now TaskClassTrackingExecutor stores a ServiceKey as its task context and a TaskRecorder. In execute it builds a ContextChecker from the task type, the ExecutorConfig and that key, calls record on the recorder, and hands the delegate a TaskRunnable that wraps the checker, recorder and command with the value 8. schedule wraps the command the same way after createTracker. The hosted components (ResultComponent, ScanComponent, FaceComponent) are being opened up through a shared interface that makes getSettings and getScheduler public, returning HostSettings and HostScheduler. So the executor should take exactly those types.

I'll change the context field and constructor parameter to HostSettings and take a HostScheduler in the recorder slot. HostSchedulers produces schedulers that are also TaskRecorders, so I can cast once in the constructor and keep using TaskRecorder inside. The alternative, pushing recording into the HostScheduler interface, would touch every scheduler. The cast means a scheduler that isn't a TaskRecorder fails with a ClassCastException at construction rather than on the first task. I'll document the assumption next to it. I still need to check that ContextChecker.create and createTracker accept HostSettings where they took ServiceKey.

TaskRunnable is being repurposed elsewhere: ViewHelper uses it for lifecycle dispatch, and VideoController swaps its TaskRunnable uses for method references. So the wrapper here becomes a dedicated TrackedRunnable with the same arguments. A test should build the executor from HostSchedulers.forHost and a host's settings. It should check that execute records the checker and hands the delegate a wrapped runnable that runs the command, and that schedule passes the delay and unit through unchanged.